The service accessors on ApiNetworkConfig are named serviceA through serviceE, and their providers are numbered ServiceLazyProvider classes. None of the names say which API each one returns. Callers such as AppCommonRepository have to check types to find out what they get. Each accessor and provider should be named after the API it serves.

AppCommonRepository calls ApiNetworkConfig.serviceB for getPopupWindows and getInitConfig. serviceB returns an AppInitApi, built lazily by ServiceLazyProviderC. The letters don't match up: serviceB is created by provider C, and serviceC is created by provider E. So nothing but the declared types tells a reader which API a call goes to. I'm renaming each accessor to match its type: userApi, appInitApi, articleApi, myPageApi and walletApi, with providers to match, such as AppInitApiProvider. I'm not adding wrappers or typealiases, because they would keep the confusing letters around as a second way in. The lazy(provider) wiring stays as it is, so each service is still created once, on first use. Only the names change, so behaviour should be identical.

Every caller has to move over together. That includes HomeRepository, WalletRepository, AccountRepository, MinePageRepository and probably other files as well. Any leftover serviceX reference will fail to compile, so a clean build is the main check. AccountRepository's second login parameter is also renamed from phoneNum to channel. It's worth confirming that this matches wechatLogin's signature. No new logic needs a test. An existing request test, if there is one, should still pass unchanged.